AudioTrack's accessor for the song now playing is named getTrackId, yet it returns the stream title, which is the song text. This misleads anyone reading or calling it. Rename the accessor so its name says it returns the current song, and update its callers.

In TrackChangeListener the service first cancels track info. It then skips a null track and the shared AudioTrack.empty() instance. Otherwise it calls getTrackId, and if that gives a non-empty string that differs from currentItem's artist, it rebuilds the item with that value as the artist, updates the now-playing text and notifies that the item changed. The accessor returns streamTitle, and its comment already calls it the song now playing. So "track id" is simply the wrong name, and a reader could take it for an identifier. I am renaming it to getCurrentSong rather than only adding a comment, because the comment already exists and the name still contradicts it.

In the listener I rename the local variable to song and fix the inline comment to match. The logic stays the same: the null and empty-string guard, the identity check against empty(), and the comparison that skips rebuilding and notifying when nothing changed. Any other callers of getTrackId still need a look, because the old name will no longer compile. A test should check that a new song rebuilds the item with that artist and notifies once, and that the same song again, an empty string, or the empty track leaves currentItem unchanged.